Several test classes each repeat the same loop that collects ShadowLog messages for a tag. They also repeat the expression for picking out the most recent script sent to JS. This clutters the assertions. The shared test base should give every test one way to do both.

Right now AppTestBase.js() builds a list of strings by walking ShadowLog.getLogsForTag on the Cocos2dxJavascriptJavaBridge tag. SdkTest copies that same loop for the "TalkingData" tag. JniHelperTest reaches into getLogsForTag(...).get(0).msg directly. WeChatTest keeps a private lastJs(), and LocationTest writes js().get(js().size() - 1) inline several times. I'll pull the loop out into a protected static logs(tag) in the base class and make js() delegate to it for the bridge tag. That way there is only one place that turns LogItems into message strings.

I'll also move lastJs() into the base. My version calls js() once instead of twice as the WeChatTest copy did. It still throws if nothing has been logged yet, which is fine for a test failure. Once this lands, WeChatTest's private copy must go, or it would not compile, since a private static method cannot hide a protected one. SdkTest and JniHelperTest can drop their now-unused ArrayList, List and ShadowLog imports. The existing assertions should still pass unchanged.